Every screen built on the base activity has to repeat the same boilerplate. Each one declares an empty resume hook because the base class forces it. The "not authenticated" response code is defined twice, once locally and once in the shared response type. Screens that get that code cannot reuse the base class's "show login toast and open login" behaviour, so they copy it by hand, and the copies drift apart. For example, one of them shows the toast without the bottom gravity. I want the base activity to cut this duplication, so that every screen handles a lost session the same way.

Right now BaseActivity declares internalOnResume as abstract and calls it from onResume. That forces AccountActivity, LoginActivity, CassaActivity, TicketDetailActivity, ChiudiSessioneActivity and HomeActivity to carry empty overrides. The class also defines its own CODE_NOT_AUTHENTICATED = 3 alongside CODE_OK, while the other screens already compare against Response.CODE_NOT_AUTHENTICATED. It overrides onCreate only to call super, which does nothing. Its startLoginActivity is private, so AccountActivity cannot use it and builds the toast plus the LoginActivity intent inline, without Gravity.BOTTOM.

I'll give internalOnResume an empty default body instead of keeping it abstract, so subclasses override it only when they need to. Keeping it abstract with a trivial base adapter would just move the boilerplate around. I'll drop the local constant and compare against Response.CODE_NOT_AUTHENTICATED in both isCodeSuccessful branches, so there is one source of truth. If the two values ever differed, the base check would quietly miss the real code. I'll make startLoginActivity protected rather than public, because only subclasses should trigger it, and AccountActivity can then call it. The useless onCreate override and the Bundle import go.

After that I need to remove the empty overrides in the subclasses and replace the inline login redirect in AccountActivity. I also have to check that nothing else still refers to BaseActivity.CODE_NOT_AUTHENTICATED. A test should confirm that a response carrying the not-authenticated code makes isCodeSuccessful return false and start LoginActivity. It should also confirm that resuming a subclass with no override works as before.